Rx and toast helpers are scattered across several packages with different method names (transformer, defaultTransformer, commonTransformer, observableTransformer, applyDefault). Each widget imports its own copy, which makes scheduling behaviour hard to reason about and blocks removing the old SDK utility packages. Callers such as GameGuessPredictorWidget should use one shared ToastUtils and RxTransformers with a single scheduler method.

GameGuessPredictorWidget currently pulls ToastUtils and RxTransformers from app.live.sdk.base.common.util. It calls RxTransformers.transformer() on the requestIsGameRoomByMergeTag call before subscribing. It also imports PredictorOption as a nested type of GameGuessPredictorData. Other widgets do the same thing through differently named methods in other packages, all probably meant to move work off the main thread and deliver results on it. I am pointing this widget at app.common.util.ToastUtils and app.common.util.rx.RxTransformers and calling applySchedulers(). Renaming each old helper in place would still leave several copies, so one shared entry point is the better fix. PredictorOption now comes from app.live.message as a top-level type, so its import moves too.

The subscribe body stays the same: a null response or null data shows nothing, and only an explicit isGameRoom decides between dialog and toast. I still need to check that applySchedulers() uses the same subscribe and observe threads as transformer() did, since the dialog and toast touch the UI. A test should check that the result is delivered on the main thread and that the null, true and false isGameRoom cases still behave as the comment describes. All remaining users of the old packages, including the files not shown, need the same update.